Game modes are scattered through the code as the bare literals 0, 1 and 2, in stats tracking and elsewhere, so it is unclear which number means normal, power-ups or timed play. Give each mode one named, shared definition so adding or changing a mode cannot silently desynchronize these places.

In GlobalStats, two switches branch on the raw integers 0, 1 and 2. One updates the per-mode highest score (normal, power-ups, challenge). The other increments the per-mode finished-game counter. The same literals are repeated in GameModeParcelable, in the predicates isNormalMode, isPowerUpsMode and isTimeMode, and in PlayFragment where the buttons build each mode. Nothing ties these together except the numbers themselves. The cause is simply that no shared definition exists. I'm referencing named constants on Config, MODE_NORMAL, MODE_POWERUPS and MODE_TIME_WITH_POWERUPS, from every site. An enum would mean reworking the Parcelable and the stored int, so I'm not doing that. The values must stay 0, 1 and 2 so persisted stats and parcels keep their meaning.

Behavior must not change. A mode outside the three still updates no per-mode best but still counts toward the overall highest score and the total games finished. A test should record one game per mode plus an unknown mode. It should check each per-mode best and per-mode counter, and that the overall totals include all four games.